The country field in the suggest-station form no longer builds against the updated address picker, fragment base class and address event. Tapping it should still open the address picker for the current country, hide the keyboard, and update the field only when the country was picked for this form.

WidgetCountryInput reaches three neighbours in ways that no longer fit them. On tap, it builds the picker through AddressPickFg.FACTORY.newInstance and hides the keyboard through a method on fg.mainActivity. In onChangeCountry it reads event.isSuggestStationSource as a property. The other fragments now write mainActivity!!, so the base class probably exposes mainActivity as nullable, and calling a method on it directly no longer works. AddressPickFg probably builds new instances directly on the class now, not through a FACTORY object. AddressEvent probably offers the source check as a function rather than a property.

I keep the behaviour the same and only adapt the calls. The picker gets the same idCountry and "SUGGEST_STATION" arguments. The keyboard is hidden through the standalone hideSoftInput, given fg.mainActivity. I still need to check that hideSoftInput accepts a null activity rather than adding !! here. The source check stays a guard, so events from other sources leave the field alone. A test should confirm that a tap opens the picker with those arguments, and that only suggest-station events change name and tvCountry.